Several methods in the battle AI class have names that say the wrong thing about what they do, and this keeps misleading anyone who reads the battle code. The terrain movement check is called as if it were about skills. The terrain defence bonus and the "one fighter" unit check are named after skills too. The starting-MP lookup is named as an attack value, and several behaviour handlers are named for attacks when they actually heal or flee. I want every name to match its real behaviour across all callers, with no change to gameplay, so the AI and damage code can be read and maintained.

The behaviour in this class works. The trouble is that its names and parameters describe something else. `canUseSkill(unit, targetClass)` is only ever passed a tile's terrain, from the movement planner. It answers whether that unit may step onto that terrain: the first group of ids is always allowed, the second only for tier-3 units. `skillCategory(skillId)` is fed `enemy.terrain` in `calcDamage` and scales the defender's defence. The game screen already shows its result as the terrain effect bonus. `isDirectSkill(skillId, isFlipped)` actually takes a unit's `typeId` and `isPlayer`. The critter display uses it to draw a unit as a single fighter. `getBaseAttack` is only used to seed `mp`. `mapIndex(classId)` takes `turn.stage` and returns the boss type for that stage.

The behaviour handlers have the same problem. `tryBombard` acts at hp 25..50 with spell 7 and targets the unit itself, which makes it a self-heal. `tryApproachAttack` moves a unit below 25 hp to the tile from `chooseFarthestTile` without attacking, so it is a retreat. `tryTargetByClass` walks toward the living right-side unit whose type matches the stage's boss, so it escorts the boss. `tryRally` and `tryAreaAttack` both open with an mp check. They probably heal one ally and all allies, and I will confirm that against their bodies. `tryMoveToMarked` reads `lastAttacker` and is probably a flee. `tryMoveTowardWeak` probably goes after the leader, and I will check its body before settling on that name. `scanSkills` is really the AI entry point that runs a unit's behaviour ids in order.

I will rename these to `canEnter(unit, terrain)`, `terrainBonus(terrain)`, `isSingleFighter(typeId, isPlayer)`, `getBaseMp`, `bossType(stage)`, `runAi`, and the handlers to `trySelfHeal`, `tryRetreat`, `tryHealAlly`, `tryHealAll`, `tryEscortBoss`, `tryAttackLeader` and `tryFleeMarked`. I considered keeping the old public names as thin wrappers, but every caller is inside the project, so wrappers would only keep the confusion alive. Fixing only the doc comments would leave each call site still reading wrong, so I am not doing that either. Renaming the parameters inside the switches matters as much as renaming the methods, because a parameter called `skillId` is the first thing that misleads a reader.

This has to stay a pure rename. The action switch keeps the same numeric ids mapped to the same handlers in the same order. Ids outside 0..21 still return true, and behaviour 21 still waits. The damage formulas stay exactly as they are, and only the helper name inside them changes. I will also update the comments that mention the old names: the note on the boss mapping, the damage examples, the counter-damage comment, the `lastAttacker` note listing its readers, and the fall-through note about stopping the scan.

The public static methods have callers in other classes, and each one needs the new name. `Critter` calls `isSingleFighter` twice, and its comment should say single fighters instead of direct skills. `GameScreen` uses `terrainBonus` for the terrain-effect text and `runAi` in the enemy turn loop. `MovePlanner` calls `canEnter`. `GameCore` calls `getBaseMp` for both player and enemy units. `BattleRulesTest` needs `getBaseMp` and `runAi`. I will also search the project for any other reference to the old names.

The existing rule tests are the guard here, and their assertions stay untouched. They should still pin that behaviour list { 17, 5, 11, 21 } sets state 7 and action 10 with the expected cell. They should pin that an unknown id 30 leaves the state at 0, and that a set `lastAttacker` turns the action into -2 against that unit's tile. Behaviour 13 at stage 5 should still move toward the boss's tile, and the mage case should still choose action 7 on the hurt ally for 60. If all of these pass unchanged after the rename, the gameplay has not moved.